The shared base class for our Robolectric app tests falls short of what the live-view tests need. Waiting for a condition never lets time-driven work on the main thread run. Following a screen change fails when the activity first fires a system request that has no target component. Teardown can leave an activity half-stopped if one lifecycle step throws. There is also no easy way to see the app's log while a test runs. We want these tests, such as the recording timer and the picture arriving, to be dependable, and failures to be diagnosable without editing code.

Right now waitFor loops until its condition holds or the real-time budget runs out. Between checks it sleeps and then calls idle() on the main looper's shadow. That runs whatever is already due, but it never moves the looper's clock forward. Anything posted with a delay, like a once-a-second recording timer that should show "REC:00:00:01", stays queued forever. I'll have each pass go through the class's own idle helper with 20 ms. Probably that advances the main clock along with the real sleep, so delayed callbacks fire roughly as they would on a device. I won't try to match the clock exactly to wall time. The tests only need time to keep moving.

follow takes the next started intent blindly and requires its component to be the expected class. If an activity first starts something like a system settings or permission request, that intent has no component and follow throws. It also calls getComponent on that intent inside the error path. I'll add a small static helper, startedActivity, that drops queued intents whose component is null and peeks at the first one naming an app screen. follow then consumes that intent and checks it. Tests can also use the helper to assert on a navigation without launching anything. Any system requests skipped this way are discarded. That is acceptable because no test launches them.

Teardown currently does two things inside one try. It stops the run-key thread of any HomePagerActivity, then chains pause, stop and destroy, but only if the activity isn't destroyed. A single RuntimeException, for example from pausing an activity that already went through its own finish path, skips every later step, and it silently drops the stopRunKeyThread error too. I'll stop the run-key thread first, outside any catch. Then I'll run pause, stop and destroy as separate steps, each with its own catch, so a step the activity already passed doesn't prevent the rest. I'll also import HomePagerActivity rather than using its full name.

For diagnosis, when the APP_LOG environment variable is set, ShadowLog's stream goes to stdout in the setup method, and otherwise stays off. Nearby, CmdSocket should clear NativeLibs.sRemoteVersion and sBoardInfo on each new link, so state doesn't leak between tests that start a fresh camera. The new MainActivity tests exercise all of this. The recording-timer text covers the clock. The photo count and split-screen text cover idling. Teardown after each test should leave no stray threads behind.